Several test classes bring up the main `haroon` screen by writing the Robolectric activity setup out by hand in each test, both in the screen tests and in the ad tests. This copy-pasted startup is easy to get out of step. All of these tests should start that screen through one shared helper, so any change to how it starts is made once.

Right now `mandatesRatesThenOpensThePlatformLink`, `mandatesThanksAfterARatingAndHidesItsSecondButtonOnceImagesWereUsed` and `interfacesShowsEightAppsThatOpenTheirLinks` each call `Robolectric.buildActivity(haroon.class).setup()` first. Two of them discard the result, and the interfaces test does too. In `DeedAdsTest` the same thing appears, sometimes keeping the activity through `.get()`. Each test is one line of boilerplate, but if starting `haroon` ever needs extra setup, every copy has to be found and changed. I'm sending every call through `HaroonTest.start()`, which returns the `haroon` instance, so callers that need it, such as `DeedAdsTest`, can still hold on to the screen. I'm keeping this in a helper rather than a JUnit `@Before` because not every test wants `haroon` started, and some store rules before starting it.

The tests keep their assertions: the text of `R.id.hughes`, `R.id.mohnish`, `R.id.spending` and `R.id.actress`, and the ad tag counts. So the helper has to set the activity up the same way the old inline calls did. I still need to check that `HaroonTest.start()` is reachable from these test classes and runs the full setup lifecycle. If it doesn't, the `mandates` and `interfaces` screens that open afterwards could see different preferences.